The broken-swap order status screen still calls shared helpers under older or unclear names, such as an opaque response type and a separate request-bean initializer. Neighbouring screens (broken-swap history, withdraw/transfer, OTC, share award) are moving to one common set of helper names for the status bar, filling the user bean, click debouncing and the HTTP response body. This screen should use that same set so it builds against the updated helpers and reads like its neighbours. Polling, the wait dialog and the history navigation should behave as before.

Today `init` sets up the window with `AndroidUtils.hideSystemUi` and creates a `BrokenBean` from the "batchNo" extra. It fills the bean through `iCenter.initRequestBean`, queries once, then reposts `runnable` every `INTERVAL_TIME`. `queryOrderState` shows the wait dialog and posts to "gt/swap/scatter/v1/queryOrderState". The callback is typed on `i.k0`, a name whose meaning is unclear. Since `onSuccess` calls `data.string()` on it, it is probably OkHttp's response body. The two history buttons are gated by `ClickGuard.isAllowed()`, and both start the history screen and then finish.

The sibling screens are being moved to one vocabulary. In the other activities the same job carries four different names: `initRequestBean`, `i0`, `prepareRequest` and `fillUserInfo`. I could keep those as aliases, but that keeps the confusion alive. So I'll switch this file to `setupStatusBar`, `fillUserBean`, `ClickGuard.isClickAllowed`, and `okhttp3.ResponseBody` for both the import and the callback generic. It is a rename only. The "broken" first argument to `ApiCalls.postJson`, the endpoint path, the JSON parsing and the polling loop stay as they are. Each button's intent, `startActivity` and `finish` also stay exactly the same.

Things I still need to check: that `fillUserBean` sets the same fields on a `BrokenBean` that `initRequestBean` did, and that `setupStatusBar` gives this screen the look it had under `hideSystemUi`. I haven't confirmed either. Every other caller of the old names in the project has to move too, or the build breaks. The check is mostly that everything compiles. Beyond that, the status query should still parse the body via `string()`, the wait dialog should still be hidden on success and failure, and rapid double taps on either history button should still open only one history screen.